When a Reference's Id is changed with setId after the Reference has been added to a SignedInfo, looking the element up by ID still finds it under the old Id and not under the new one. The lookup should follow the Reference's current Id: the old Id should resolve to nothing and the new one to the Reference element.

Right now setId only writes the Id attribute on referenceDOMElem_ and refreshes idAttr_. Registration with the document happens once, in SignedInfo's addReference, based on idAttr_ at that moment. Nothing updates the registry afterwards, so a later rename leaves the stale entry in place and never registers the new one. The fix belongs in setId. I read the current Id before overwriting it. Then, only when addedToContainer_ is set, I unregister the old Id if there was one and register the new one if it is non-null. A detached Reference is registered at add time anyway, so it is left alone. Setting the Id to null simply drops the old entry. DOMUtilsException is checked but setId has no throws clause, so I wrap it in an IXSILRuntimeException with "IXSILRuntime.01".

Because setId now depends on addedToContainer_, that flag must be accurate. addReference currently registers the ID and sets the flag before it checks the at-most-one-Reference-without-URI rule. A rejected Reference can therefore be left registered and marked as added, so the SignedInfo.02 check has to move ahead of registration. Tests should cover two cases. First, renaming an added Reference moves the ID lookup from the old Id to the new one, and removing the Reference clears the new Id. Second, a Reference rejected with SignedInfo.02 can be added successfully once the first Reference is removed.